In the sale-order detail screen, the "more" menu item that voids an order is labelled "出库单" and its confirmation prompt asks whether to delete the document. Voiding keeps the order, marks it cancelled and clears the amount owed, so the wording misleads users. The action should read as voiding ("作废单据"), with a void confirmation, and a voided order should show a visible cancelled marker.

Today the order-change test creates a sale order and opens OrderDetailActivity for it. It then taps tv_title_more, then "出库单", then "确定" at a "是否删除该单据？" prompt. After that it checks that the screen shows "待收：¥0", that "更多" is gone (no 重新编辑), that the server order has cancel set to true, and that the CustomerController record's amountOwed is 0. So the flow behaves as a void, but the menu text says otherwise. I'm relabelling the menu item to "作废单据" and changing the confirmation prompt to "是否作废该单据？". That is in other files, so the layout and strings still need a look. I'm also adding a cancelled stamp view, iv_canceled, to the detail screen, shown only when the order is cancelled.

The test needs to tap the new label, or it will no longer find the entry. It also needs to assert that R.id.iv_canceled is shown alongside "待收：¥0", which requires importing the app's R class. The existing checks stay as they are: no "更多" after voiding, the cancel flag, and amountOwed of 0. Together they pin down that voiding still has its full effect under the new wording.